QueryAssist builds wrong SQL in three cases. A prefix whose condition contains "or" loses its meaning once another condition is added. An OR condition added to a bare placeholder matches every row. A prefix ending in "where" gives broken SQL. Each condition should stay whole, so that added filters narrow the results as callers expect.

Today `build` splits the prefix at its last "where" and copies the text after it into the buffer, trimmed and with one leading space. So "name = 'ann' or name = 'bob'" followed by `addGtEtParam` ends up as "... or name = 'bob' and age >= :x". Because "and" binds tighter than "or", ann comes back whatever her age. When the prefix ends in "where", the buffer is left with almost nothing, and the next " and" has no left operand. When there is no "where", the buffer is " 1=1". The OR path then wraps everything from the first non-space character in a parenthesis, so the placeholder ends up inside the OR group. That probably turns the filter into "1=1 or name in ...", which matches all rows.

My plan is to wrap a non-empty existing condition in parentheses and give an empty one the same " 1=1" placeholder. In the OR path, the group replaces a buffer that holds only the placeholder. When I do add the opening parenthesis, a leading "and " should stay outside the group. I will also read array values through reflection, because the cast to Object[] probably fails on primitive arrays. The test should pin all three cases against the person rows: bob only, then bob and cid, then bob and cid.